Start values for player stats are stored as one flat name-to-number map per player, but the stats themselves are grouped by category. The same key can appear under several categories, so subtracting start values can hit the wrong entries. Start values should keep each category separate.

Right now the baseline loader scans statsDir() for per-player files, skips files that cannot be parsed or whose name is not a UUID with a warning, and collects the rest into a map keyed by uuid. The value is a flat Map<String, Long>. When stats are adjusted, Baseline.max merges that player's baseline with the values from resets. If both are absent or the result is empty, the stats object comes back untouched. Otherwise Baseline.subtract removes the merged values. A flat map probably collapses category and key into one namespace, so identical keys under different categories collide or are lost.

I'm changing the per-player value to a nested category-to-key-to-count map, so the players map and the result of Baseline.max both carry three levels. This has knock-on work. Baseline.max and Baseline.subtract need the nested signatures, resets.values(uuid) has to return the same shape, and the file parsing has to keep categories instead of flattening them. Players with no start values must still count everything.

Tests should check three things. The same key under two categories is subtracted independently. Max is taken per category and key. A missing or empty baseline returns the stats unchanged.